When the home screen launches playback and there is no history entry, setting the play type extra reads lastHistory without checking it and can crash. Playback launch should work with or without a history entry, and the play type should be passed only when one exists.

Inside the HomeFragment.IntentConfigurer closure, the block above already guards fromLocalHistoryBean before copying fields such as singleTitle into videoInfo. Right after that, though, the play_type extra reads fragment.lastHistory.getCategory() directly with no null check. When no history is recorded, that dereference probably throws, and the home screen fails instead of opening the player. The existing comment even says this line lacks the check the block above has.

I'll apply the same guard and read the category from fromLocalHistoryBean rather than going back to fragment.lastHistory. That keeps one source for all history-derived fields in this method, and it avoids a second null check on a field that could differ. I am assuming fromLocalHistoryBean comes from lastHistory, and I should confirm that. With no entry, play_type is simply not put, so receivers need to handle the extra being absent. That needs a look on the player side. The page_from and video_ino extras stay unchanged, keeping their exact spellings. A test should cover launching with no history, which must not crash and must leave play_type unset, and launching with history, where play_type must equal the entry's category.